The network layer is being reorganized. Member-order and promotion-link calls move out of the catch-all OrderApi into MemberOrderService, and callers must use the new class. The goods-result dialog still calls OrderApi for Taobao link generation and for the Kuaishou promotion URL. Those call sites need to move to MemberOrderService, and each flow must keep working exactly as it does now.

In the dialog, the switch on discountUserType sends cases 0 and 1 to OrderApi.generateLink with the discount's link and a ResponseCallBack<LinkResponse>. Case 110 parses the itemId and calls OrderApi.generateKuaiShouPromotionGoodsUrl with the placeholder PID and generateKsUrlCb. Unknown types open the link directly. Sibling screens are already moving to MemberOrderService, so the dialog should follow. For the Taobao path the matching method there is markTbkOrderByCode, which takes the same link, TAG and callback. The Kuaishou method keeps its name and argument order. I also add the MemberOrderService import. I keep the OrderApi import for now, because other code in this file may still use it. That needs a look before it can go.

Edge cases stay as they are. Long.parseLong still throws on a null or non-numeric itemId before any request is sent, and the default branch is untouched. I still need to confirm that markTbkOrderByCode delivers a LinkResponse and hits the same endpoint as generateLink. A test should check that user types 0 and 1 reach markTbkOrderByCode with the discount's link, that type 110 sends the parsed itemId to the Kuaishou method, and that unknown types make no request.